Picking a GPX file through the chooser on the OSM map can load a broken track. If the content provider fails partway through, a truncated copy is left in the cache and gets read as if it were complete. An interrupted pick should load nothing.

For request code 44, OSMMapViewer copies the content URI into "picked.gpx" in the cache dir. Only a FileNotFoundException from openInputStream leads to deleting that file. If the stream breaks partway, the copy stops without throwing here, so a file holding only the first part of the GPX stays behind and is treated as the pick. I use the boolean that UtilityClass.copyInputStreamToFile gives back to tell whether the whole stream was copied. When it is false, I delete gpxFile, the same way the FileNotFoundException branch already does. That keeps a single signal for "nothing to load". It is probably better than trying to parse and reject a half-written GPX later.

The code after this block probably decides whether to load by checking that gpxFile exists, and I still need to confirm that. MapOreoActivity needs the same fix: it should only start LoadGpxFileTask when the copy succeeds. A test should feed a stream that starts valid and then throws IOException. It should assert that no new polyline is drawn. The Google map case should get such a test, and an OSM counterpart would pin this path too.